When editing an existing house listing, step 2 of the add/edit flow overwrites the saved common type with the ordinary-residence default, so the user's stored choice is lost. Also, in the branch that resets commonType to 0, the ordinary-residence option still appears selected. Both should match the real data.

During setup the fragment always calls HouseSourceAddActivity.detail.setCommonType(524288), the value the click handler pairs with llyt_ordinary_residence. That default makes sense for a new listing. When HouseSourceAddActivity.SourceId is positive, though, detail probably already holds the loaded commonType, and this call silently replaces it. I will guard the default so it only applies when SourceId <= 0. That keeps new listings unchanged and leaves edits alone. I prefer this over resetting the value later in initData, because the stored value should never be overwritten in the first place.

The second issue is in the branch where the comment says taxInfo becomes -1 and commonType becomes 0. There llyt_ordinary_residence is still marked selected, so the screen shows a choice the data does not hold. I will deselect it, so both residence options are unselected, matching commonType 0.

Tests should check three things. Editing a listing with a non-default commonType keeps that value. A new listing still defaults to 524288. After this branch runs, neither residence option is selected.